CurrentItemTabAwareMediator only works with untyped LiveData. Its two sources and its output are all fixed to Any?, so every caller has to cast the values it observes. It should keep the type of the data its sources carry, so that callers get typed values and can drop the casts.

Today the mediator takes a LiveData of the current ItemFragmentTab and two MutableLiveData<Any?> sources, one for similar items and one for other-user items. It extends MediatorLiveData<Any?>. The init block drops updates from whichever tab's source is not selected. Because everything is Any?, the compiler cannot check that both sources carry the same kind of data, and whoever observes the mediator has to cast. I plan to make the class generic in T. Both sources become MutableLiveData<T> and the superclass becomes MediatorLiveData<T>. One type parameter ties the two sources to the output type. I am not adding separate types per source, because the mediator forwards values from either source as its own.

The init body probably needs no change beyond the types, since it only passes values through. Nullability now follows T, so a caller can still pick a nullable type. Every construction site needs a look: callers should now state or infer T, and any casts at the observers can go. A test should check two things. A value set on the selected tab's source reaches the observer with its type intact. A value set on the unselected tab's source is still dropped.